The announce consultation model still uses explicit `(AnnounceModel)` casts when it reads its nested announce, both from a Parcel and from JSON. These casts are redundant noise. They should go, so the model reads like the rest of the code base being tidied, with no change in behaviour.

When `AnnounceConsultationModel` is rebuilt from a Parcel, it casts the result of `source.readParcelable(...)` to `AnnounceModel`. When it is rebuilt from JSON, it casts the result of `J.deserialize(...)` the same way. Both calls are probably generic in their return type: `readParcelable` is declared as `<T extends Parcelable> T`, and `J.deserialize` likely infers its type from the assignment target too. If so, the compiler infers `AnnounceModel` from the `_announce` field and the casts add nothing. Dropping them is a cleanup, in the same spirit as the parameter renames going on in the parsers. Before removing the JSON cast I still need to confirm that `J.deserialize` really is generic; otherwise the code will not compile.

At runtime the result is the same. Generic inference still puts a checked cast at the assignment, so a wrong type still fails with `ClassCastException`. A null from a missing "announce" key or an empty parcel still assigns null. The existing round-trip tests through Parcel and JSON should pin this down. They should also cover an absent announce.